The UI model classes, including the pregnancy weight-growth model and its factory, call helper routines with unclear names for parameter null checks, null-safe field equality, and the marker argument on the factory constructor. A reader cannot tell what these calls do without tracing them, and the same pattern repeats across many model classes. These calls should use the standard Kotlin runtime helpers that do the same jobs. Behaviour must not change: the same null-argument failures, the same `equals` results, and a factory that callers still build the same way.

Today `fromDomain` in `CreatePregnancyWeightGrowthFactory` starts with `Da.t_2.h(meta, "meta")` and `Da.t_2.h(domain, "domain")`. I take these to be non-null parameter checks that report the parameter name. The model's `equals` chains `Da.t_2.c(...)` over every reference field, from `bmi` through `weight`, and then `metaMessage`. That reads as a null-tolerant equality test. `metaCode` is compared with `==` because it is a primitive. The factory also has a public constructor that takes a `Da.k_2` marker and just delegates to the private no-arg one. None of this is wrong in behaviour. The problem is that the names say nothing, so every model file is harder to read and review than it should be.

The matching standard pieces are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Sibling models such as `CreateOvulationItemsUiModel`, `WeekGrowthUiModel` and `VideoLiveUiModel` get the same replacement, so the pattern stays uniform. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the Kotlin-style exception and message that the current check most likely produces, and changing the exception type could surprise callers or tests that catch it. The marker type also has to stay a dedicated class. If I dropped it, the extra constructor would lose its purpose. If I turned it into something like `Object`, it could collide with other overloads. In this file the old helpers were written fully qualified, so the edit here is two new imports plus the call swaps. The siblings instead drop `import Da.k_2`/`import Da.t_2`, and `VideoLiveUiModel` also drops `pa.q_2` in favour of `CollectionsKt`.

Several edge cases need care. `bmi` is a boxed `Double` that may be null, and `bmiDetail` stays null when the domain has none. Both must still compare equal when both sides are null, which `areEqual` handles. `metaCode` keeps its primitive comparison. The factory is presumably created by passing `null` as the marker. That call still resolves, because the only one-argument constructor is the marker one. I still need to check that no other constructor overload makes the `null` ambiguous, and that the Kotlin stdlib is on the compile classpath for this module. I also need to search the rest of the module for leftover uses of `Da.t_2`, `Da.k_2` and `pa.q_2`, so nothing half-migrated remains.

Tests should fix the behaviour in place. Calling `fromDomain` with a null `meta` or `domain` should throw the same exception type as before, naming that parameter. Two models built from identical data should be equal, including when `bmi`, `bmiDetail` and other nullable fields are null on both sides. Models that differ only in `metaMessage`, or only in `metaCode`, should be unequal. `hashCode` should stay consistent with `equals`.